Huya (HY) token retrieval syncs the server time with the login time divided by 1000. It should sync the login time unchanged, as the other token getters are described as doing. Separately, credential login after the bypass lookup follows the static mType instead of the bypass result fetched for the uid. The wrong login path can be taken for that user.

In the HY branch of the token getter, `UAuth.synServerTime` receives `HuyaAuth.getInstance().getLoginTime() / 1000`. The comment there notes that this differs from the other token getters. Probably both values are already in the same unit, so the division hands UAuth a time far off from what it expects. I'll pass `getLoginTime()` straight through and drop the comment. Before that I still need to check what unit `synServerTime` expects.

In the `getByPass` callback, the code ignores the `byPassFlag` argument and branches on the static `mType`. That means the per-uid bypass answer has no effect. Also, if `mType` is neither YY nor HY, nothing runs at all. I'll branch on `byPassFlag` instead: YY goes to `credLoginYY`, and everything else falls to `credLoginHY`. That way a credential login always happens. A test should show that a YY flag routes to `credLoginYY` even when `mType` is HY, that a non-YY flag routes to `credLoginHY`, and that the HY token path syncs the raw login time.